The decorating router has fallen out of step with the navigator it wraps. The BLIK transaction screen type is now called `TransactionScreen` instead of `TransactionScreen2`, and home navigation on the navigator is now `navigateHome`. The router needs to accept the renamed type and expose the renamed home call. Until it does, it no longer satisfies the navigator contract, and routing through it breaks.

`DecoratedRouter` wraps another `Navigator`. For every route that carries a presentation, it first calls `PresentationHandlers.register(presentation, null)` and then delegates to `decorated`. Home carries no presentation, so it is only forwarded. The navigator interface now declares `navigateToBlikTransaction` with `TransactionScreen` in place of `TransactionScreen2`. The home method is probably now `navigateHome` on the interface as well. That means the current override of `navigateToBlikTransaction` and the current `navigateToHome` no longer match anything. I'll rename the import, the parameter type and the home override so they match. I'll keep the bodies as they are: register first, delegate second. The doc comments depend on that order, and swapping it would change behaviour.

I could keep the old `TransactionScreen2` name alive through an alias. The aim, though, is to drop that name, so I'm updating the references directly. The navigator also changes the bouncer parameter to `BouncerView` and the authorization parameter to `ProcessResultPresenter`. This router's overrides for those two routes still need a look to make sure they line up too. Tests should pin down that `navigateToBlikTransaction` registers the exact instance before it reaches the decorated navigator. They should also check that `navigateHome` only forwards and registers nothing.